After a group discussion board is opened and then closed, the page's tools no longer act on the page. The current image section and the page-0 lookup now point at the discussion board. Building the board should leave the pages' own sections in place, so page tools keep working.

Right now, building groupDiscussImageSection with the ImageSection constructor has side effects. Judging by the symptom, the constructor registers itself in indexOfImageSection under index 0, since it gets page 0, and it probably also takes over the controller's imageSection. The board belongs to no page. Once it closes, Utility.getImageSectionFromPage(0) and imageSection still return the hidden board instead of the real page. I could change the constructor so it stops registering itself. But other callers depend on that behaviour, so I'd rather fix it at this one call site. Before building the board, I save whatever is in slot 0. Afterwards I put it back, or remove the slot if it was empty. Then I reset imageSection to the section for CurrentSlice.

The empty case matters. If page 0 has no section yet, slot 0 has to be removed so the board isn't left there. The test should close the board, then assert that imageSection and getImageSectionFromPage(0) are the same object as page 0's section.